The Compare with Revision dialog still wires its working-copy and revision choices directly into the form binder and uses the old revision browser factory. Other dialogs now keep such choices in their options model. This one should do the same, so its options and validation behave consistently with the rest.

Right now the panel builds its revision browser with RevisionBrowser.create and then cancels it. After propagateState(getBinder()), it binds workingCopySelector, revisionSelector, diffView and compareView all to this.binder. The two selectors hold user choices rather than validated form fields, so their state belongs in this.optionsModel, the same way the other dialogs now give their checkboxes and editors an options model. I'll bind both selectors there and leave diffView on the binder. For compareView, registering the whole widget subtree with the binder through visitTree(this.binder, null) looks like the intended route. The meaning of the null argument is unclear to me, so I need to check it, and also confirm that optionsModel is available at this point in the dialog.

The browser should come from RevisionBrowser.createDialog, which the URL selector elsewhere already uses, because create is probably going away. A test should open the dialog and switch between the working copy and revision choices. It should then check that the choices show up in the options model, that the compare view's fields are still validated, and that the initial state still counts as the baseline.